The picker API carries two names for the same thing. PickerFragment has a `multiSelect` property that only forwards to `showActionButtons`. PickerItem exposes `pkg` and `icon`, which are just app-specific names for `key` and `payload`. Callers and tests mix the two vocabularies. The excluded-apps picker also imports PickerFragment under a second name, ItemPicker.

I want one set of names throughout: `showActionButtons`, `key` and `payload`, with the aliases gone. Callers should use those names directly. Local names in the excluded-apps coroutine should also be readable, so the picker code is easier to follow and no longer suggests app-only semantics.

Right now ExcludedAppsPickerCoroutine imports PickerFragment as ItemPicker and sets `itemPicker.multiSelect = true`. In the callback it filters and maps picked items through `it.pkg` and `it.icon`. Each of these is only an alias. `multiSelect` gets and sets `showActionButtons`. `pkg` returns `key` and `icon` returns `payload`. The comment on those PickerItem properties even says they exist because app-picking callers read the key as a package name and the payload as an icon. A generic picker item should not carry that knowledge. Inside PickerFragment, the init block already assigns through `multiSelect`, so the class itself uses the alias rather than the real field.

I could keep the aliases and deprecate them, but that keeps two names for one piece of state, and someone reading `multiSelect` would assume it means more than showing the Done/action buttons. The honest fix is to delete the aliases and point every caller at `showActionButtons`, `key` and `payload`. PickerFragment's init block has to assign `showActionButtons` directly too. Behaviour stays the same, since every read and write already ended up on the same fields. The single-select branch still depends on `showActionButtons` being false, exactly as before.

While I'm in the coroutine, I'll drop the ItemPicker import alias and construct PickerFragment by name. I'll also rename the locals: `appCompatActivity` becomes `activity`, since it is just `fragment.activity`, which need not be an AppCompatActivity. `lText` and `cText` become `loadingText` and `cancelText`. Every use follows the rename: LoadingDialog.show, the package manager lookup, PickerItemsLoader, the picker's `show`, and the interstitial `maybeShow` call. The filter against `excludedAppsList` now compares `it.key`. AppInfo is built from `it.key`, `it.label ?: ""` and `it.payload`, so the empty-label fallback is unchanged.

Removing public members breaks any other caller that still uses them. PickerFragmentTest sets `multiSelect` and maps results with `it.pkg`, so those move to `showActionButtons` and `it.key`. The rest of the project probably needs a search for `.pkg`, `.icon` and `multiSelect` on picker types before the aliases go. In PickerFragment's selected-count loop and in PickerItemClickListener, the `as PickerItem?` casts on `adapter.getItem(position)` can go, probably because the adapter is already typed to PickerItem. I'll also rename the loop index `t` to `position`. The build will confirm that the adapter is typed that way.

The tests should pin down that nothing observable moved. In multi-select, with `showActionButtons = true`, tapping two items and pressing Done should deliver their keys in order and dismiss the picker. In single-select, with `showActionButtons = false`, one tap should deliver just that item's key.